The focus-title item in the choose-focus dialog (the dialog_choice_focus_title_item layout) needs a tappable edit area so users can go straight to editing a focus entry from the list. The binding class for that row only exposes btnState, ivItem, tvName and tvTime, so callers have no way to reach a new edit view. We want the binding to carry that view the same way it carries the others, and to fail loudly if the layout lacks it.

Today DialogChoiceFocusTitleItemBinding holds the root ConstraintLayout plus four children: btnState, ivItem, tvName and tvTime. Its bind method looks each one up by id with ViewBindings.findChildViewById inside a labelled missingId block. If any lookup returns null it breaks out, resolves the resource name of the failing id, and throws a NullPointerException saying which required view is missing. The row layout is probably getting a new view with id viewEdit, and the adapter that fills the dialog needs a handle on it to attach a click listener.

The simplest approach is to follow the pattern the class already uses. I'll add a public final View field named viewEdit, typed plainly as View because callers only need click handling on it. The private constructor gains a sixth parameter and assigns it. In bind, I'll look up R.id.viewEdit after the existing four lookups, break to missingId when it is null, and pass it into the constructor. A nullable or optional field would make a broken layout fail quietly, and the class doc says bind fails on the first missing view, so viewEdit should be required like the rest. While editing, I'll reflow the two import blank lines and rewrap the doc comment. The comment keeps its meaning.

Other things to check: the layout file has to declare viewEdit, or every bind of this row will throw. The adapter code that inflates this binding should be reviewed to wire up the new field. The constructor is private, so there are no outside call sites to update. A test should inflate the layout, confirm that bind returns a binding with a non-null viewEdit, and confirm that a layout missing that id throws an exception that names viewEdit.